The record and compile code compares `recordType`, `from` and media types against bare numbers such as 1, 2 and 4. A reader cannot tell what these numbers mean without tracing them back, and it is easy to mix up photo and video. This matters in the compile service and across the record screens. Every such check should say by name what it tests, photo versus video or draft origin, and behaviour must stay exactly the same.

In the compile service, the draft branch fires when `mpRecord.from == 1`. The service compiles, and uploads as a video task, only when `recordType == 2`. Elsewhere, 1 is set for photos and 2 for videos, and `from = 1` marks a draft reopened for publishing. Comments in other classes already explain these numbers ("1 表示 图片", "Type 1 shows the title text"), which shows they are not self-evident. I want named constants on `MpRecord` for the record types and the draft origin. I also want named media types on `FileBean`, since `getMediaType()` uses 2 for images and 4 for videos. That is a different numbering from `recordType`, so keeping both as bare numbers is how photo and video get confused.

Each constant must keep the literal value it replaces, because records are saved and restored, and statistics map video to mtype "1". This is a pure rename. All places that set or compare these fields should change together: the compile service, the fragment, the edit and rank activities, the local video view and the statistics. Other users of these fields still need a look. There is little to test beyond asserting the constant values, so the real check is that compile and upload still split photo from video the same way.